When a script import uses a serial SQL source to fill an auto-id column, CSV values such as "[b]" are treated as templates and expanded instead of being stored as written. Values should be imported literally, with only the serial source supplying the ids.

In the serial branch, `mImp.setImportHashtable` currently receives an empty `new Hashtable()` together with the `TRequest` built from `mSerialSql`. The only goal is to hand the importer the serial request for the auto-id column. But a non-null hashtable probably switches the importer into a mode where each value is expanded as a template. A bracketed value like "[b]" is then substituted, likely to an empty string, rather than kept. Passing `null` for the hashtable keeps the serial source and drops the template expansion. I'm assuming the importer accepts a null table when a request is given, and that still needs a check in `CSVImporter`. With null passed, the `Hashtable` import becomes unused and should go. I'll add a short comment so nobody restores the empty table.

The existing test writes rows "a" and "b" and checks for two distinct ids ≥ 1000. I'll change the second row to "[b]". The test should keep the id assertion and also assert that exactly one row has name "[b]". That pins down both the serial id filling and the literal value.